The action that releases a module handle cannot be posted to the main-thread handler or run by the SDK's task helpers, because it is not a plain runnable. Release should also go through the ad request handler that owns those resources, so handles are freed consistently.

Today ModuleReleaseAction implements a type called Action and keeps a ModuleLoader. Its run() ignores that field and calls the static ModuleLoader.releaseHandle with the handle it was given at construction. The name Action is easy to confuse with CompatLib.Action, which is a notification action. The helpers that post work, such as TaskRunner.execute, TaskRunner.post and postOnAnimation, take a Runnable. The neighbouring callback classes already implement Runnable, so I'll do the same here rather than adapt the helpers to a second interface.

Release now belongs with AdRequestHandler. I'll change the field and constructor parameter to that type and have run() call the static AdRequestHandler.releaseResources(handle). The stored loader stays unused, as it is now. I still need to check every caller that builds this action with a ModuleLoader, and confirm that releaseResources accepts a ModuleHandle. A test should check that running the action passes exactly the constructed handle to releaseResources, and that it works when posted through TaskRunner.